In the video list, when an ad shows in the slot above the list, the first row starts directly under the slot and sits over the spacer beneath it. Rows that the user scrolls also slide under the slot. With more videos than the ad slot serves, coming back from the player a second time breaks the list, which should still show every video. The list should start below both the slot and its spacer. Dragging the list should hide the slot and let the rows move up. Any video count should survive repeated returns from the player.

Today there are three places that call `AdManager.getInstance().getRequestAdapter().updateAdPadding(0, 0, listView)`: the confirm callback, the layout-change listener on `ad_container_rl`, and `reloadVideoCursor` when `adsShown`. The first argument is always 0, so the top padding covers only the slot and ignores the `ad_container_rl_padding` spacer under it. I also understand that `updateAdPadding` releases the slot when the ad count is outside 1 to `getMaxAdCount()`. This list binds the slot once, at setup. A reload with more videos probably releases the slot, and the next return from the player then trips over it. That would explain why a second return goes wrong while the first does not.

I'll move all three calls into one private `updateAdPadding()` in the activity. When `getAdCount()` is between 1 and `getMaxAdCount()`, it passes the spacer's layout height as the extra padding. Otherwise it calls `hideAdAndResetPadding(0, 0, listView)`, so the slot is only hidden and never released, and a later reload can still use it. Rebinding the slot on every reload could also work, but it would change how this list owns the slot. Hiding is the smaller step. For scrolling, I'll set an `AbsListView.OnScrollListener`. When the state becomes `SCROLL_STATE_TOUCH_SCROLL` and the slot `isShown()`, it calls `hideAdAndResetPaddingOnScroll(0, 0, listView)`. The slot then stays hidden until the next reload. Checking `isShown()` keeps repeated drags from resetting the padding again. Fling and idle states are left alone on purpose, because only a finger drag should hide the slot.

For tests, the list ad test should assert that the first row sits at the slot's bottom plus the spacer's height. After a vertical drag, it should assert that the slot is `GONE` and the list's top padding is 0. That needs a `touch` helper in `AppHost` that also moves the finger vertically. A video list test should build the activity with six videos, pause and resume it twice, and check that the adapter still holds six rows.